The view binding classes look up their child views through `R.ViewIds`. That does not match the id namespace that the project's resource class probably exposes, which is the usual `R.id`. As a result, the binding classes for the owner card, simple card, search list item, read field layout, profile read form card, custom field list, advanced filter field and others don't resolve their view ids. Every binding should refer to view ids through the standard resource id class. Each `bind()` must still find the same views in the same order and report a missing view the way it does now.

In `ReadOwnerCardBinding.bind()`, each child view is looked up inside a labeled block, `missingId`. The code assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out of the block on the first null. After the block, `id` is used to name the view that was missing. Every id in that chain is written as `R.ViewIds.<name>`, from `created_field_icon` through `simple_skeleton`. The same pattern appears in `ReadSimpleCardBinding`, `SearchListItemBinding`, `ReadFieldLayoutBinding`, `CustomFieldViewListBinding` and `FilterAdvancedFieldBinding`. `ProfileReadformCardBinding` does it slightly differently: it imports `com.zoho.platform.fsm.R.ViewIds` and uses the bare `ViewIds.<name>`.

The cause is that the resource class probably groups view ids under `R.id`, not under `R.ViewIds`. So these references point at a nested class that doesn't match the resource ids. I'll confirm this against the project's resources before relying on it. The layout references in the Javadoc already use `R.layout`, which suggests the standard nested-class naming elsewhere in `R`.

I could add a `ViewIds` alias somewhere, or keep the static-style import and point it at a different class. I'd rather not. `R` is derived from the resource files, and an alias would be a second name for the same ids that has to be kept in sync by hand. Rewriting every reference to `R.id.<name>` keeps the bindings aligned with what the resource system emits. It also makes them read like every other binding. In `ProfileReadformCardBinding` that means dropping the `R.ViewIds` import entirely and qualifying each id as `R.id`, so no stray import of a non-matching class is left behind.

The rewrite must not disturb the ordering. The comments in these classes say that `id` is assigned before each lookup, and that only the first missing view is reported. In `ReadOwnerCardBinding`, for example, `created_field_icon` comes first. In `CustomFieldViewListBinding`, `delete_field` comes before `drag_image`, which comes before `field_name`. So I only change the qualifier on each assignment and leave its position, the local variable types and the null checks alone. The id names themselves stay exactly as they are, including the mix of underscore names such as `date1_lay` and camel-case names such as `dateFieldLay` in `FilterAdvancedFieldBinding`. Ids like `field_name`, `simple_card` and `simple_details` appear in several bindings. That is fine, because a single `R.id` entry is shared across layouts. In `ReadFieldLayoutBinding`, `pick_list_field_value` is still cast to `Chip`, with the same behavior on a type mismatch.

Besides the Java references, the comment in `FilterAdvancedFieldBinding` tells maintainers to change the matching `R.ViewIds` name when an id is renamed. That has to say `R.id` now, or it will mislead the next person. Other binding classes probably follow the same pattern as well, so I'll search the whole source tree for `ViewIds` and convert every occurrence in the same way. A partial conversion would leave the build in a mixed state.

A test should pin down three things. First, the bindings compile against the resource class with no remaining `ViewIds` references. Second, calling `bind()` on each inflated layout returns a binding whose fields are the expected views. Third, when a layout lacks one of the ids, the exception names that id, and when several are missing it names the earliest one in the established order. For `ReadOwnerCardBinding`, a layout missing both `created_time` and `owner_email` should report `created_time`.